Tapping a video in a subcategory's detail list does not play it properly: the player is handed the intro image instead of the intro video, and the intro thumbnail is lost. These items should play and show their thumbnail exactly as items from the main list do.

When FragmentHomeParentDetail builds ParentDetailsClass entries from subCatDataList, it fills the constructor slots in a different order from the "maindata" path. The intro image goes into the sixth slot, which the main path uses for vimeo_url. The seventh slot gets "", which is where intro_thumb belongs. The intro video ends up in the ninth slot. So the list hands downstream code an image URL as the video link and no thumbnail. I could add a named factory or change the constructor to prevent this, but the smallest fix is to follow the main path's order. That means getIntro_video() goes sixth, getIntro_image() seventh, 0 stays eighth, "" moves to ninth, and getResume_time() stays last. I still need to check what the main path puts in the eighth and ninth slots, to be sure 0 and "" are right there.

Playback also has to work once the link is correct. The player probably asks VimeoLink for the MP4 from the main thread, and Android refuses network I/O there, so that lookup needs to happen on a worker thread while the caller waits. A test should open a subcategory list, tap an entry, and check that the player receives the file named by that video's Vimeo config and starts it from the beginning.